The filtered-rooms bottom sheet no longer builds. Its layout's view IDs have been renamed, but the fragment still refers to the old binding fields for the search field, the search icon and the right-hand action button. It should compile again and behave exactly as before: typing filters the room list, tapping the action starts the invite flow, tapping the container reveals the input and opens the keyboard, and any initial query is prefilled.

Right now the fragment reaches into the generated binding through `searchEditText`, `searchIcon` and `rightButton`. The layout probably now names these `inputField`, `subtitleView` and `titleView`, so those binding properties no longer exist. I'm only re-pointing references, not changing behaviour. The text watcher goes on `inputField`. The `onPress` handler that sets the close callback before posting InviteSelectUsers goes on `titleView`. The container click shows `inputField`, hides `subtitleView`, requests focus and calls `showSoftInput` on `inputField`. The 100 ms delayed `setText(args.queryText)` targets `inputField`. The pairing of old to new names isn't obvious: a button becoming `titleView` and an icon becoming `subtitleView` is unclear naming. So I need to check the layout to confirm each ID lands on the view type the code expects. `inputField` must be a TextView for `addTextChangedListener` and `setText`. `titleView` has to be the view that works as the invite action.

I'll leave the ordering alone. The callback is still set before the action is posted, and the delay before `setText` still lets the child fragment commit so that `onTextChanged` can find it. Any other code that uses the old IDs, such as other layouts, styles or tests, still needs a search. A test should check a few things. Typing in `inputField` filters the list. Tapping the container makes the field visible and hides `subtitleView`. A null `queryText` leaves the field empty. Pressing `titleView` runs the close callback and dismisses.